Several comments in the screen code name types the code never uses. They call the composer cast a check for ComposerImpl and refer to a FinishedLoadState paging state. The code actually casts to Composer and tests for LoadState.NotLoading. The comments should match the code so readers aren't misled about why a cast can fail or when empty results appear.

In SearchPackagesScreen's Content, the composer parameter is typed Composer? and the cast is `composer as Composer`. The comment says a non-ComposerImpl throws ClassCastException. The type check is redundant, so the only way that cast fails is a null composer, which throws a null-pointer style exception. Further down, the empty-results branch tests `pagingItems.loadState().refresh is LoadState.NotLoading` with `itemCount() == 0`. The comment there names FinishedLoadState, which appears nowhere in the code. I'm rewording both comments to describe what the code does. I'm not changing the casts or conditions, since behaviour is correct and only the documentation is wrong.

The same stale names recur across other files: ComposerImpl, PagingStateEmpty, SequenceValue, DrawCanvas, and ItemScope where LazyGridItemScope is the real type. Those comments need the same correction so terminology stays consistent. No logic changes, so no new test is needed. Existing behaviour around the NotLoading-and-zero-items branch should stay as it is.